Opening the splash screen crashes the app. The view model provider for that screen has no case for the splash view model's id, so it throws an AssertionError. The splash view model should be created with its user-status dependency so the screen can start.

Right now SwitchingProvider.get() in AppComponent ignores its id and always throws an AssertionError carrying that id. Every provider instance handed out through getHiltViewModelMap is therefore broken. The splash screen's view model is keyed to id 66, so asking for it fails before the screen can load. The fix is to switch on id. Case 66 builds a SplashViewModel around a fresh UserStatusUseCase, which takes AppComponent.this.dataStore() and AppComponent.this.getDataStore(). Any other id keeps throwing AssertionError(id), so a missing mapping still fails loudly and names the id.

I'm following the switch-on-id pattern the class already implies rather than building a separate Provider class per view model. It keeps one provider type, and its doc comment should say what the id means. I should probably confirm that the map really keys the splash entry to 66 and that both data store accessors exist. A test should check that provider 66 returns a SplashViewModel and that an unknown id still throws AssertionError with that id.